The helper in NetworkUtil that returns the active network's info carries an unexplained "2" suffix, getActiveNetworkInfo2. The name reads like a leftover variant and makes callers wonder whether some other version exists or should be preferred. It should be renamed to the plain getActiveNetworkInfo, and every caller updated to match: the connection presenter's scan-failure and connect-failure reporting, and NetworkUtil itself. The call sites should become easier to read without any change in behaviour. The method still returns null when no network is active.

Today NetworkUtil exposes getActiveNetworkInfo2(Context), documented as returning the active NetworkInfo or null when no network is active. It asks ConnectivityManager for getActiveNetworkInfo and null-checks the result. In ConnectionPresenterImpl it is called in three places, all doing the same thing: they fetch the active network and turn it into a type string, falling back to "unknownType" when it is null, for ErrorReporter. Those places are the quick-scan failure block, onConnectFailed, and the branch that shows the connecting state. NetworkUtil also calls it internally when it fills phoneActiveNetType. The "2" suffix tells a reader nothing.

I'm renaming the method in place rather than adding a well-named wrapper and leaving the old one in place. A wrapper would keep two names for one thing, which is the confusion I want to remove. The body and the null contract stay the same, so every caller's null check keeps working unchanged. I should make sure NetworkUtil doesn't already declare a getActiveNetworkInfo(Context) with the same signature, since that would cause a clash. Any other callers across the project probably need the same one-word update, and the compiler will list them. Reflection or string-based lookups would not show up there, so they still need a look.

No behaviour changes, so no new test is strictly needed. If one exists, it should pin down two things: the method returns null when ConnectivityManager reports no active network, and the presenter then reports "unknownType".